The primary-color lookup in CustomViewFinderView hard-codes 21 in its SDK check and parks the looked-up id in a throwaway local before assigning it. This is harder to read than it should be. Tidy it up so the intent is clear, with behavior unchanged on every API level.

The constructor area of CustomViewFinderView picks the attribute id for colorPrimary. On Build.VERSION.SDK_INT of 21 or higher it uses R.attr.colorPrimary. Below that it calls getResources().getIdentifier("colorPrimary", "attr", mContext.getPackageName()), stores the result in resID, and then copies it into colorPrimarydId. The bare 21 means a reader has to remember which release that is. The extra variable adds nothing: it is written once and read once.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It equals 21, so the branch boundary stays exactly where it is. I'll also assign the getIdentifier result straight to colorPrimarydId and drop resID. The existing comments already explain that getIdentifier returns 0 when no such attribute exists, and that case flows through unchanged. The misspelled name colorPrimarydId stays. Renaming it would touch the TypedValue code that follows and widen a cleanup that should stay small. Nothing else needs changing. Because behavior is identical, the point to check is that the resolved id and color are the same on both sides of API 21.